The updated-terms binding class still depends on our own in-house binding helpers, `binding.BindingRoot` and `binding.BindingViews`. The other screen bindings are moving to the standard AndroidX view binding API. Having two parallel binding abstractions is confusing. It also means code that expects a standard AndroidX `ViewBinding` cannot accept this class. This binding should implement the AndroidX `ViewBinding` interface and use its view lookup. Its behaviour must stay the same: the same eight required ids, looked up in the same order, with the same failure path naming the first missing id.

Right now `UpdatedTermsBinding2` implements `binding.BindingRoot` and resolves each child through `BindingViews.findChildViewById(rootView, id)`. The lookups run inside the labeled `missingId` block. For each id in turn it sets `id`, fetches the view, and breaks out on null, so the shared error path knows which id failed. The ids are `app_logo`, `button_agree`, `updated_terms_body`, `updated_terms_body_paragraph`, `updated_terms_inquiries`, `updated_terms_subtext`, `updated_terms_title` and `updated_terms_tos_link`. That is eight ids under a ConstraintLayout root, which matches the class comment.

The problem is not a logic bug. It is the dependency. The neighbouring bindings are being moved from ad hoc packages (`binding.*`, `viewbinding.*`) onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class has to follow so every binding shares one interface.

I'll swap the imports and the implemented interface, and replace each helper call with `ViewBindings.findChildViewById`. That is the smallest change. Another approach would be to keep `BindingRoot` as an adapter that extends `ViewBinding`, but that keeps the parallel abstraction alive, which is the thing to remove. I'll use the imported simple names, as `RffNudgeBinding` does, rather than fully qualified calls with casts like the other updated-terms binding. The AndroidX lookup is generic in its return type, so no casts are needed. The lookup order, the `id` bookkeeping and the labeled break all stay as they are, so the reported missing id cannot change. The resource references already use `R.id`, so nothing there moves.

A few things still need a look. I need to confirm that `ViewBinding`'s required method, `getRoot()`, is already present with a compatible signature. The old interface probably declared the same thing, but I haven't checked. The module's build file probably needs the AndroidX view binding artifact on its classpath. After that, any remaining references to `binding.BindingRoot` or `BindingViews` elsewhere should be found, and the helpers deleted once nothing uses them.

A test should inflate a layout containing all eight ids and check that `bind` returns an instance whose root is the given ConstraintLayout. It should also pass in a layout missing one id, ideally a later one such as `updated_terms_tos_link`, and check that the failure names that id. That pins down that the labeled-block flow survived the switch.